The sub-genre observer's error and "free content not found" branches are hard to read. Each access to the fragment's view binding goes through a throwaway typed local, a bare not-null assertion statement, and then a second copy of the same thing. The behaviour is fine, but the noise hides what the branches actually do. Please tidy these branches so they read plainly, without changing what happens on screen or when the binding is null.

In `FragmentObserver`, the `Status.Error` branch converts the throwable with `GyaoNetworkErrors.from` and then reads `subGenreFragment.binding` into a `FragmentSubGenreBinding?` local. It asserts that local with a standalone `binding!!` and calls `errorView.bind(error)`. Then it reads the binding again into `binding2`, asserts it, and sets `errorView.visibility` to `View.VISIBLE`. The empty-list path in `Status.Success` follows the same pattern: after `mainActivity?.hideHome(true)`, it binds `R.string.free_not_found` and makes the error view visible. The intent is simple, but the code doesn't show it.

I want each of these to become a single expression, `subGenreFragment.binding!!.errorView...`. This keeps the semantics exactly. The code already re-reads the binding for each of the two operations and asserts each read, so two direct `!!` reads per branch do the same work in the same order. A missing binding still throws at the first access, which matches the existing comment that it throws after the view is destroyed. I'm not hoisting one shared non-null local across both calls. That would be tidier, but it would change how often the binding is read, and I want this to stay a pure readability change. The typed locals were the only use of the `FragmentSubGenreBinding` import here, so that import goes. I still need to check that nothing else in the file refers to it. The observers in `ObserverDispatcher` use the same local-variable style and probably deserve the same cleanup.

A test should pin down the outward behaviour. An error status binds the mapped error and shows the error view. An empty success hides home, binds the free-not-found message and shows the error view. A null binding still throws rather than failing silently.